The bank selection bottom sheet, and the SDK's other screens, look up their layouts and views through the `LayoutIds` and `ViewIds` holders rather than through the Android resource class. This indirection is unclear. It hides which resource each lookup really uses, and it can drift from the XML without the build or lint noticing. The sheet should resolve its layout and its views (close button, sheet container, recycler view, search field) straight from the SDK's own resources. It must behave exactly as before: open fully expanded at screen height, list banks, filter by search, and close on tap.

Right now `BankSelectionBottomSheet` inflates its layout through `LayoutIds.aeps_fragment_bank_selection_bottom_sheet`. Every `findViewById` call in it takes its id from `ViewIds`: `close`, `bankSelectionBottomSheet`, `bankRecyclerView` and `bankNameSearchTextField`. The container lookup feeds both the height override and `BottomSheetBehavior.from`, so the full-screen expanded behaviour depends on that id resolving to the right `LinearLayout`. The recycler lookup feeds the adapter setup, and the search field lookup feeds the `TextWatcher`. If any holder value fails to match the inflated layout, `findViewById` returns null or the wrong view and the sheet breaks at runtime. Nothing at compile time would catch it.

The fix I want is to import `com.lordafen.aepssdk.R` and use `R.layout` and `R.id` directly. Those are the identifiers aapt generates from the resource files, so they always agree with what is inflated. The IDE and lint can also track them, which the holders prevent. I could instead keep `LayoutIds` and `ViewIds` and make them forward to `R`. That keeps a layer nobody needs, and it keeps the naming unclear for whoever reads this next. I'd rather remove the indirection at every call site. The sheet's logic stays the same: the peek height, `STATE_EXPANDED`, the adapter wiring and the dismiss-on-close all stay untouched.

This is not a change to one file. `DeviceSelectionBottomSheet` and `ResponseDisplayDialog` use the same holders, so they move to `R` at the same time. The device sheet deliberately reuses the `bankSelectionBottomSheet` and `bankRecyclerView` ids inside its own layout, so after the switch those ids must still exist in `aeps_fragment_device_selection_bottom_sheet`. The dialog needs `messageTextView` and `okButton` under `R.id`. Other parts of the SDK probably still reference `LayoutIds` or `ViewIds`, such as the list adapters or activities. I need to search the project for any remaining uses before deciding whether the holder classes can be deleted. Leaving half the code on each scheme would be worse than either scheme alone.

There are a few edge cases. In both sheets the `BottomSheetBehavior.from` call splits the id across a line break after `R.id.`. That is legal Kotlin, but it's worth confirming it still compiles cleanly. Also, `R` has to be the SDK module's own `R` and not the host app's or a library's. If a consuming app declares resources with the same names, resource merging can override the layout content, though not the id references themselves. I also need to be sure no layout name or id differs between what the holders exposed and what the XML actually declares. A name that existed only in a holder would now fail to compile, and that failure is a useful signal.

A test should inflate `BankSelectionBottomSheet` and check several things. The close, container, recycler and search views must all be found. The container's height must equal the screen height, and the behavior must be expanded. The recycler must have an adapter populated from `loadBanks()`. Typing in the search field must filter the list, and tapping close must dismiss the sheet. The device sheet and the response dialog need similar smoke tests, so that the shared-id assumption and the `arguments!!` path still hold.